The SipmTransport listener callbacks have misleading names. onConnected fires when the state becomes CONNECTING, and onConnecting fires for WAIT_FOR_RECONNECT. onErrorText reports wait-for-bearer, and onRegistered2 is unclear. Rename them to match the events they report, so implementers and callers aren't misled.

Today ConnectionCallbacksImpl maps the callbacks oddly. onConnecting sets ServiceState.WAIT_FOR_RECONNECT, onErrorText sets WAIT_FOR_BEARER with the error string, and onConnected sets CONNECTING. onRegistered2 handles registration. The state classes (SipmRegisteringState, WaitForNetworkState, SipmErrorState and the others) make the same mismatch: their own onConnecting calls listener.onConnected, their onWaitForReconnect calls listener.onConnecting, and their onWaitForBearer calls onErrorText. The behaviour is right but the names lie, and swapping onConnected and onConnecting is an easy trap.

I'll rename the interface methods so each listener callback has the same name as the state hook that fires it: onConnecting, onWaitForReconnect, onWaitForBearer, onRegistered. Bodies stay as they are. The dangerous part is reusing the name onConnecting with a new meaning. Every call site and every implementer has to move at once, or a call to onConnecting would quietly land on the wrong state. The compiler catches only the names that disappear, so I'll check each caller of onConnecting by hand. A test should confirm that each state hook ends in the matching ServiceState update.